The order listing seems to stop loading rows after the second page. Someone with more than 40 ordered items needs to be able to scroll down and see every order, and the total-quantity label should reflect all of them. Add a test that pins this behaviour down.

The existing tests in this class open the order listing with only a couple of products, so paging past the first screen is never exercised. The listing appears to load 20 rows at a time as the user scrolls. The worry is that the "load more" trigger only fires once, or that the offset isn't advanced correctly, leaving anything beyond the second page unreachable. I only want a test here. I'm not changing any production code in this file, but the pagination logic probably still needs a look if the test fails.

I'll seed 41 identical products with Arrays.fill, open the orders through openOrders(home(...)), and reuse CartTest.rows. The test asserts 20 rows, scrolls to position 19 and waits for 40, then scrolls to 39 and waits for 41. Using 41 instead of 40 covers a final page that is only partly filled. The test then checks that textview_order_quantity reads the total_ordered_quantites string followed by " := 41". Waiting on the adapter's item count avoids a fixed sleep.